Filtering the diary list can disturb what is on screen. The filter writes into the adapter's shown list while it is still working, and that list may be read for drawing at the same moment. The shown list should change only when the finished result is published.

Right now performFiltering in DiaryAdapter's Filter starts by setting diaryFilterList to a new empty ArrayList. It then adds the matching Diary copies to that field and returns it in FilterResults. performFiltering runs on a worker thread. Meanwhile the RecyclerView may be counting items or binding rows from diaryFilterList on the main thread, so it can see an empty or half-built list. That can probably give a wrong count or an index error.

The fix is to build the result in a local List<Diary> and return that. publishResults probably already assigns the results back to diaryFilterList, but I still need to check that it does. The tag-matching logic stays untouched, and the edge cases are the same as before. The sibling adapters (message, contact group, timetable) get the same treatment. A test should check that the adapter's count does not change while filtering is running, and only changes once results are published.